The `eIsSet` override in `SubObjectPropertyOfImpl` answers features 5 to 9 with a clumsy if/return-true/return-false pattern. Its indentation also makes the fall-through-free flow hard to read. The method should state each answer directly as a null check. Behaviour must stay the same, and the style should match the same cleanup in `ObjectPropertyAssertionImpl`.

Today each case from 5 to 9 in `eIsSet` checks whether its field is non-null and returns true if so. Otherwise it returns false from a line indented at the `case` level. The fields are `objectProperty`, `objectInverseOf`, `objectPropertyChain`, `superObjectProperty` and `superObjectInverseOf`. The misaligned `return false` makes it look as if control might fall into the next case, though it never does. The existing comment already says null is the only unset state for these features, so each case is simply `field != null`. I am returning that expression directly.

I am keeping the switch and the `default` delegation to `super.eIsSet`. A larger rewrite, such as a lookup table, would change structure for no gain. The same simplification applies to `ObjectPropertyAssertionImpl` for features 5 to 10, so both classes should read alike. A test should pin down, for each feature ID, that the result is false when the field is null and true once it is assigned. Other IDs should still defer to the superclass.